Calls to CommanDialog.sweeetdisplaydialogall across the customer app pass bare integers such as 0, 2, 3 and 5 to pick the dialog style. Nobody reading LoginFragment or the other fragments can tell what kind of dialog a given number shows without looking up the dialog library. HomeFragment even carries a comment to explain that type 5 is the "please wait" dialog. The dialog type should be readable at each call site, and it should stay tied to the library's own definitions. What the user sees must not change.

Today LoginFragment's onClick calls CommanDialog.sweeetdisplaydialogall with a leading 3 for every validation message: no internet, empty OTP, empty user name and empty mobile number. The login request and VerifyOTP open their progress dialogs with a leading 5. Other fragments use the same convention. ComplaintFragment uses 2 for the "Complaint Registered" message, and HomeFragment and UsesDetailsFragment use 0 for server-message failures. The meaning of each number lives only in the SweetAlert library.

The need is readability and keeping things tied to that library. The cn.pedant.SweetAlert.SweetAlertDialog class already names these types: NORMAL_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. From how each call is used, 0, 2, 3 and 5 correspond to those names. The progress comment in HomeFragment already says so for 5. I'll still confirm each value against the library before swapping, because a wrong match would quietly change a dialog's icon or behaviour.

I could define local constants in CommanDialog or add an enum. That would add a second place to keep in sync, though, and the library's constants already say what is meant. So I'll import SweetAlertDialog in each fragment and pass its constants directly. The sweeetdisplaydialogall signature stays as it is, so CommanDialog needs no change. Each file that calls it gains the import where it does not already have it. HomeFragment's comment about "Type 5" will read oddly once the literal is gone, so it probably deserves a rewording.

The values stay identical, so behaviour should not change. That includes the progress dialogs that listeners later close with CommanDialog.isProgressHide(). If CommanDialog compares the type against a literal 5 internally, it keeps working, but that code still needs a look. Every call site across the app has to be swept: LoginFragment, ComplaintFragment, HomeFragment, UsesDetailsFragment and any other caller. Mixing literals and constants would defeat the point. A literal I cannot match confidently should be checked rather than guessed.

Tests should pin down that the constants passed match the earlier numbers. That means WARNING_TYPE for the validation and no-internet paths, PROGRESS_TYPE before the login and OTP requests, SUCCESS_TYPE after a registered complaint, and NORMAL_TYPE for server-message failures. A simple check would be a test that asserts the library constants equal 0, 2, 3 and 5. Manually, the login screen with empty fields and with no network should still show the same warning dialogs as before.